The pay web dialog lets its HTTPS payment page pull in plain-HTTP content. When the page hits a certificate error, choosing "continue" in the error prompt carries on loading it. Payment pages should refuse mixed content and never load past a certificate error.

In NormalPayWebDialog, the WebSettings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind the Build.VERSION.SDK_INT > 20 guard. In the SSL error handling, the prompt's positive button ("m4399_ope_continue") calls handler.proceed(). So the user can push the payment page through a bad certificate, and the page can load insecure subresources. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and keep the same version guard. I make the positive button call handler.cancel(), so neither button leads to the page loading.

I keep the dialog in place rather than dropping it outright, because that is the smaller change. The button label still reads "continue" while it now stops the load. That string and the negative button's behaviour still need a look, so the prompt is not misleading. A test should open a web-pay channel and assert two things: the page's settings report MIXED_CONTENT_NEVER_ALLOW, and a certificate error does not let loading go on.